The overview-loading step of the background step-upload job calls unclear one-letter methods that no longer match the RxJava API or the reworked upload service. It should use the standard calls, so the job builds and still loads the user's challenge overview after sign-in.

When sign-in succeeds, OverviewLoadSubscriber.accept ignores the value it receives. It reads the user id from the service's user repository by calling getUserId().b(). It then calls loadOverview(userId).f(...) on the model held in challengeOverviewModelLazy, passing ChallengeItemsConsumer for results and ThrowableReporter.INSTANCE for errors. Finally it registers the subscription through compositeDisposable.c(...). The upload service is being reworked as a JobService with Koin injection. It now exposes challengeOverviewModelLazy as a field and offers getUserRepository(). The service's own calls are being moved to subscribe and add, so the one-letter names here are out of step.

I want the same behaviour under the standard names: blockingGet for the id, subscribe with the two consumers, and add on the CompositeDisposable. I am not adding wrapper methods that keep the old names, because that would only hide the API. ChallengeItemsConsumer reads the user id the same way, so it changes with this. blockingGet still blocks on whichever thread the sign-in result arrives on, as the old call probably did. A test should check that the subscription is added to the service's composite, that results reach ChallengeItemsConsumer, and that errors reach ThrowableReporter.